The test for a missing finder checks the NotFoundException message only loosely, with a prefix and a suffix that hard-code part of how a Range renders as text. I want it to assert the whole message exactly, built from the Range itself, so the test is stricter and does not break when the textual form of Range or Coordinate changes.

Today shouldNotFindWhatNoProviderServes builds the GeoContainer from a Range and checks the exception text with startsWith and endsWith. The prefix hard-codes "Range[center=Coordinate[latitude=43.5", which ties the test to the record-style toString of Range and Coordinate. It also leaves the middle of the message unchecked, so a wrong separator or extra text would still pass. I keep the Range in a local variable and call range.as(GeoContainer.class) inside the assertThrows lambda. Then I compare the full message with is(...) against "No finder for " + range + ", type: class java.lang.String".

I build the expected text from range's own toString so the test no longer needs to know how Range prints. It still checks the fixed parts of the message exactly: the "No finder for " prefix, the ", type: " separator and the class name. Because as() now runs inside the lambda, an exception thrown there would also satisfy assertThrows. That seems acceptable here, but I should probably check that as() cannot throw NotFoundException itself. The startsWith and endsWith imports may become unused and need cleaning up, and is must be imported if it isn't already.